The measure lambda in ItemListTransform refers to its interface and argument types by short, meaningless names (fy0, wq1, eb2, g60). This makes it hard to see what is being measured and placed. The wanted outcome is readable type names, matching the renaming already done elsewhere, with no change in behaviour.

Today ItemListTransform extends Lambda and implements fy0, which is a three-argument function interface. In e it casts scope to cr1. It casts measurable to wq1 and calls f on it with the a field of constraints cast to g60, which gives an eb2. It then returns measureScope.k0 with that result's d and e, an empty map, and a d7 built from the result, 7 and transformer. The logic is fine. The trouble is that fy0, wq1, eb2 and g60 tell a reader nothing. Other classes are getting the same treatment: ey0 becomes Function2Lambda and g60 becomes BoxedConstraints. So I'll use Function3Lambda, Measurable, Placeable and BoxedConstraints here.

This is a pure rename. The casts, the single call to f, and the arguments passed to k0 all stay exactly as they are. cr1, d7, e70 and k0 keep their names for now, since I'm not sure enough of their roles to rename them. I still need to check that every other reference to these types is updated in the same change, or the build breaks. A test that measures once and checks that the layout size equals the placeable's d and e would confirm nothing shifted.